The submit-jobs test for link posts never covers taking an attached link back off the post. A user can remove a link preview and then attach a link again, so that path needs coverage. The test should check that removing restores the empty "tap to add photo" state, and that a link re-added afterward still previews and goes on to post correctly.

Right now linkPostGoesToTheChosenChannelAndRetriesAfterAFailure signs in as Ada and opens a new post. It adds a link through the url_entry dialog and waits until preview_text reads "A page worth sharing". Then it types a description and submits with menu_update_post. Nothing in it touches the remove control. If removing leaves stale preview state, or blocks a second link from being attached, we would not find out. I'll extend this same test rather than write a new one, because it already has the whole setup: signing in, the link dialog, the local page, and the later channel and retry checks. Those later checks then also prove that a link added after a removal still posts and retries. The test name needs to say it now covers removal too.

After the first preview appears, I click image_remove and confirm the dialog that follows, which is probably a confirmation prompt. I then assert that preview_text is GONE and tap_to_add_photo is VISIBLE. Next I reopen add_link and enter the same URL. I wait for preview_text to become visible again instead of matching its text, since visibility is enough to show the preview came back. The rest of the test runs as before.